Expression helpers in the rule admin UI mark each item as an expression or a message by using the bare numbers 1 and 2. Those numbers are scattered across several classes, and the only explanation is a comment in RuleWrapper. This makes the branching hard to read and easy to get wrong. I want the two kinds referred to by meaningful names everywhere, with no change in behaviour.

RuleWrapper sorts helpers by comparing getExpressionType() against the literals 1 and 2. Where it rebuilds the rule-level lists it puts them into mRuleLevelExpressions or mRuleLevelMessages, and a comment explains what the numbers mean. Where it deletes by selected index it removes from the matching list. The same literals appear in SeverityRuleHelper, in ActionParameterHelper's isExpressionKey, and in ExpressionHelper's constructors, clearAll, validation check, and formatted output. So the meaning depends on every site agreeing by convention.

I'll compare against RuleActionConstants.EXPRESSION_EXPRESSION and EXPRESSION_MESSAGE, which already serve the rule action layer. I won't add an enum because getExpressionType() returns a number, and changing that type would spread well beyond these files. Once the names carry the meaning, the explanatory comment can go. The constants must keep the values 1 and 2, because any stored or bound type value still has to compare correctly. ExpressionHelper's validity check still accepts only those two values. A test should pin that an Expression variable lands in the expression list, a Message lands in the message list, and delete-by-index removes from the correct one.